The group search history screen no longer matches the shared base classes, preference helpers, fragment factories and layout bindings that the rest of the group-chat module now uses. It still reaches for an older fragment factory accessor, an old content-anchor override, numbered preference getter and setter names, and a title-bar binding that the layout no longer exposes. The screen should build and behave as before against the current APIs: the search result fragment is created normally, the loading state container is used, and search history persists.

This activity is out of step with its surroundings. It builds the results fragment through `SearchResultFragment.factory.newInstance()`, overrides `getContentView()` to hand back `binding.loadingView`, and reads and writes the comma-joined "search_history" string with `PreferenceUtil.getString3` and `putString2`. In `initData` it passes `binding.titleBar` to `setStatusView`. The plaza activity next to it already overrides `getStateContainer()` and takes its status view from a renamed header binding, so the base class hook is probably now `getStateContainer`. The other names likely went the same way: the numbered preference methods, the factory object and the title bar id.

I'm renaming each call site rather than adding shims or keeping the old names as aliases. That keeps the screen on one vocabulary with the plaza code. The override now returns the same `binding.loadingView`, so the loading overlay behaves as it did. The history logic stays as it is: the term is removed wherever `matchesTerm` matches, then put at index 0, and an empty stored value gives a one-item list. The `!!` on the getter stays, so I have to confirm that the plain `getString` with a "" default still returns non-null. For the status view I'm switching to `binding.contentLayout`. I still need to check in the layout that this is the view that should receive the status-bar padding.

A test should save "a,b,c", record "b", and expect "b,a,c". It should also check that an empty store ends up with just the term, and that both fragments are added to the shared container with the results hidden.